On the cancel-order screen, the receiver's address is labelled "电话:" (phone), which is misleading; it should read "收货地址:". Also, tapping cancel when the order number is missing still fires the cancel request; users should get a data-anomaly message instead.

When the order detail loads and receVo is present, tv_name gets a "收货人姓名:" prefix and tv_tel shows the phone, but tv_address is prefixed with "电话:", so the address reads as a phone number. That is a plain copy mistake. I'll change only that label to "收货地址:" and leave the other fields as they are.

cancleOrder(reason) shows progressDialog right away and builds an OrderHttp request, presumably using orderNo. If orderNo is null, probably because the screen was opened without it or the data came back incomplete, the request goes out with no order. I'll check for null at the top, show MyToast with R.string.data_anomaly, and return before the dialog is shown. That way no dialog opens for a request that is never sent. Guarding here covers every caller of cancleOrder. Whether an empty-string orderNo can occur still needs a look. A test should check that a null orderNo shows the toast and sends no request, and that the address line renders with the new prefix.